The news fragment in this screen fails to build against the standard AndroidX Fragment and RecyclerView libraries. It relies on method names that are not part of the public API, and it creates its list layout manager from a bare number rather than from a context. After a successful load the loading spinner also stays visible over the list. I want the fragment to use the normal lifecycle and layout-manager calls, show posts newest-first as before, and hide the spinner once the posts are displayed. The related listener classes are moving to the standard APIs too, and this screen needs to match them.

In onPostExecute the fragment guards on `l()` being non-null and treats that as "attached to an activity". It then calls `l()` again without using the result and builds `new LinearLayoutManager(1)`. It does this twice: once to clear the list, and again after reversing the parsed posts. It passes `l()` to `TimedNewsAdapter` as the context. On the layout manager it calls `l1(true)` and `m1(true)`, and lifecycle setup goes through an override named `G(Bundle)`. These names are unclear and are not the public AndroidX ones. LinearLayoutManager's public constructor takes a Context, not an int. So the screen cannot compile against the real libraries. The context-free construction would also be wrong even if it did compile.

I'll use `getActivity()` as the null guard, as the layout-manager context and as the adapter context. The guard keeps its meaning: if the fragment has lost its activity by the time the task finishes, nothing happens and the old list stays. The stray bare `l()` calls go away, since they did nothing. `l1`/`m1` become `setReverseLayout(true)` and `setStackFromEnd(true)`. Together with the existing `Collections.reverse`, that keeps the current display order. `G` becomes `onCreate`, still just calling super. The sibling listeners (MarketDataListener, CurrencyOrMediaResponseHandler) are getting the same treatment. They switch to `getActivity()` or the owning activity for the layout manager, and MarketDataListener also switches to the named reverse/stack setters. Matching them keeps the screens consistent.

The spinner is a separate bug. On success the code only stops `swipeLayout` refreshing, and `progressIndicator` is never hidden. I'll set it to GONE (8) right after `setRefreshing(false)`. That covers both the empty and non-empty branches, because the call sits after the if/else that toggles the list's visibility. It only runs on the success path inside the try. What the catch does with the spinner on a parse failure still needs a look. I won't widen that here. The comment on the null guard still names `l()` and should be checked so it doesn't mislead.

A test should check that after a successful response `progressIndicator` is GONE and the RecyclerView's layout manager has reverse layout and stack-from-end set. It should also check that the adapter holds the fragment's `posts` and that an empty result hides the list. With no activity attached, the posts list and the views must be left unchanged.